The GraphQL model classes, including the direct message thread bucket model, flatten their child models through a helper imported as `X._1NG`. That name says nothing about what the helper does. Anyone reading a flattening method sees two dozen calls to `_1NG.createMutableFlattenableReference` and has to go look up the helper to learn what they do. The helper should carry a name that says it flattens child models, and every model and comment should use that name. Flattening must stay exactly the same: the same references built in the same order and the same buffer layout.

In this model's flattening method I import `X._1NG` and call it for every child model. The calls are `createMutableFlattenableReference` on the first thread to show, reported stories, story bucket owner, threads, unified stories and a long run of page-stories QE checks. One call is `createMutableFlattenableListReference`, for `getUnifiedStoriesPaginatedConnection`. Strings and enums go through the buffer itself, via `createStringReference` and `createEnumStringReference`. So `_1NG` covers exactly one job: turning a nested model, or a list of nested models, into a reference inside the parent's buffer. The name hides that job, and the sibling models use the same opaque name.

I want to rename the helper to `ChildModelFlattener` and move every call site onto that name. I am not wrapping it in a new class or adding an alias. An alias would leave two names for one thing. The old name would keep turning up in models nobody touches, and readers would have to work out that the two are the same. A clean rename keeps the method names, the argument order of builder first then child, and the return values as they are. Each call site changes only in the class qualifier, plus the import line.

Behaviour must not move. Every reference is still built before the object is started, in the same order. The ints the calls return still feed the same slot adds. The comment about 55 slots covering indexes 0 through 54 still holds, because no field is added or moved. The `if (this != null)` guard and the `i` counter stay as they are. The list variant needs the same treatment as the single-reference variant. If I miss it here, this file would still be calling a name that may no longer exist.

This change reaches well past this one model. The living room model, the story card story info model and the contact recommendation field model take the same import swap and call-site rewrite. The living room model also has a doc comment on `getChainedLivingRoom` that names the helper, so comments need the new name too. The helper class itself has to be renamed in its own file, which probably holds the actual definition. Other models that still say `_1NG` will stop compiling once the old name is gone. I need to search the whole project for `_1NG`, in code and in comments, so that none survive. `_0qK` and `_1Bx` are separate imports, and I am leaving them alone.

One edge case is a self-referencing model, like the chained living room, which hands a room of its own type to the helper. A rename cannot change recursion, but I want to be sure the nested room goes through the renamed class and not some leftover path. Another is reflection or keep rules that might name the old class as a string. Those would not fail at compile time, so they still need a look before I call the rename complete.

For testing, the key property is that flattening output is byte-for-byte unchanged. I would flatten a populated thread bucket with a non-null unified stories paginated connection list and several QE-check children, then compare the buffer with what the code produces today. I would do the same for a living room with a chained living room. A build that passes with no `_1NG` references left confirms the rest of the rename.